The method that builds the holdings table header has layout-parameter variables named params1, params2 and params3. The numbering says nothing about what each one sizes. One sizes the fixed first column, one sizes the scrolling header that holds the remaining titles, and one sizes each title cell. Anyone reading or changing the column widths has to trace every variable back to find out which is which. I'd like these variables to have descriptive names so the header setup reads plainly. On-screen behaviour must stay exactly the same.

The header setup works in three steps. It takes item1_layout's existing LayoutParams, sets the width to 100dp and applies it back. It takes head_layout_inner's LayoutParams, sets the width from columnTitles.length-1 times 100dp and applies it. It then builds the title TextViews, each added with a fresh LinearLayout.LayoutParams of 120dp width, WRAP_CONTENT height and weight 17. The first title goes into item1_layout and the rest go into head_layout_inner. At the end, listView.headerLayout is set to head_layout_inner, and listView.setWidth receives the scrolling header's width. All three of these objects are named params with a number. The numbers don't follow the order the variables appear in, and they don't say which view each one belongs to. That is the whole problem: the method is hard to follow.

I'll rename them by role. params2 becomes firstColumnParams, because it sizes the fixed first column in item1_layout. params3 becomes headerParams, because it sizes head_layout_inner, the scrolling header. params1 becomes titleParams, because it is the per-cell layout for each title. Only the names change. I won't merge the objects or change how they're built, because that would risk altering sizing. A new titleParams still has to be created for every title. If one instance were shared across several children, a later change to it would affect all of them. Keeping the per-iteration creation as it is avoids that.

Every use has to be updated together. The declaration and setLayoutParams call for the first column. The width assignment and setLayoutParams for the header. Both addView calls. The reassignment inside the loop. And the final listView.setWidth, which has to read headerParams.width so the list stays as wide as the scrolling header. Missing any one of these fails to compile, so the compiler catches partial renames. Because all of these are local variables, nothing outside this method should be affected. A quick search of the class is still worth doing in case a field shares one of the old names.

There is no new behaviour to test. What should hold is that after the header is built, item1_layout has one child and head_layout_inner has one child per remaining title. The widths should be unchanged: 100dp for the first column, the computed header width, and 120dp per title cell. The list's width should also equal head_layout_inner's width. An existing layout or instrumentation check, if one exists, should pass with no changes.